In ShareHandler, the visibility of shareImage3 is set with bare integers (0 and 8). A reader has to remember which one means shown and which means hidden. The code should say "visible" and "gone" outright so the intent is clear, and behaviour must stay exactly the same.

ShareHandler fills shareImage2 and shareImage3 from activity.bitmaps. When there are more than two bitmaps or more than one, it calls setVisibility(0) on shareImage3. Otherwise it calls setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE, so I'll swap them for the named constants and import android.view.View. This is the same cleanup I'm doing in SelectedImagesHandler and CalendarClickListener. A helper or local constants would hide the same values behind yet another name, so the framework constants are the better choice. The branching, the bitmap indices and the trimming to three images stay as they are.

Nothing about behaviour changes, because the constants compile to the same ints. One oddity stays as it is: in the "more than one" branch shareImage3 becomes visible even though no third bitmap is assigned there. A test only needs to confirm that shareImage3 ends up VISIBLE when there are two or more bitmaps and GONE when there is one, both before and after the change.